The image loading helper and a few pages that use Glide call it through short, unclear names: one-letter or two-character methods such as j(), c0, p0, B0, b0, T, f, h0, Z and i, a constant DiskCacheStrategy.a, and type names such as load.m, q.d.f, q.l.j and q.l.g. These do not match Glide's published API, so the code is hard to read and cannot be built against the normal library. Please move these calls to Glide's documented methods and types. Every request should behave as it does now: same sizes, transformations, caching, placeholders, listeners and targets.

Each helper in ImageLoader but loadBitmapSync builds a Glide request and hands it to a view or target. The behaviour is clear from the arguments and comments: loadBitmapSync asks for a bitmap at 720 by 720 with a transformation and waits on the Future. loadIntoTarget asks for 560 by 560 and delivers to a view target. loadImage skips the memory cache and uses a disk cache strategy. loadThumbnail and loadPlaceholderImage set a placeholder, and loadFileImage keys the load on a TimestampKey with an error drawable. Only the names are the trouble. Calls like j(), c0(transformation), p0(target) and B0() carry no meaning, and the types com.bumptech.glide.load.m and com.bumptech.glide.q.l.g do not exist under those names in the library.

I work out each name from its argument types and from where it sits in the chain. After Glide.with(...), j() is followed by a RequestBuilder<Bitmap>, so it is asBitmap(). c0 takes a Transformation, so it is transform. p0 takes a target, so it is into. B0 returns a Future, so it is submit(). b0(true) is skipMemoryCache. T(id) is placeholder. The no-argument f() is dontAnimate(). h0 takes a RequestListener, so it is addListener. Z takes a Key, so it is signature. i(drawableId) is error. For the types, m<Bitmap> is Transformation<Bitmap>, q.d.f is BitmapTransformation, q.l.j<View, Bitmap> is ViewTarget, and q.l.g is SimpleTarget. DiskCacheStrategy.a is one of the predefined strategies. I map it to ALL because it is probably the first one declared, but I should check this before relying on it, since it changes what gets written to disk.

I could also swap SimpleTarget for CustomTarget, since SimpleTarget is deprecated. I won't do that here. CustomTarget requires onLoadCleared and may handle sizing differently, which could change behaviour. The goal is the same behaviour under readable names. The same goes for addListener against listener: each request here registers only one listener, so either gives the same result. addListener is the closer reading of a call that returns the builder.

The same short names show up elsewhere, and those files have to change in step. DefaultStickerPage and DownloadStickerPage chain f(), b0(true) and DiskCacheStrategy.a before passing a SimpleTarget. BackgroundPickerPanel uses j(), f() and p0 with a BlurListener. Other files probably use the short forms as well, so I'll search the project for any remaining calls. The edit is mechanical, but the call order must stay as it is. In loadIntoTarget, override comes before transform and load, and in loadCollageImage the transform comes after override. Reordering should not matter to Glide, but keeping the order makes the change easy to review.

Some edge cases stay as they are. In loadCollageImage, when convertTaget is set, the drawable goes straight to iv through the callback and clearFocus is not read. loadBitmapSync still reports failures as ExecutionException and an interrupted wait as InterruptedException. The listener in loadResourceImage still returns false from onLoadFailed, so Glide's normal failure handling still applies.

The first check is that the project compiles against the standard Glide artifact. After that, an instrumented test should confirm that loadBitmapSync returns a bitmap no larger than 720 on each side with the transformation applied. It should also confirm that loadFileImage reloads when lastModified changes, that a failed load shows the error drawable, and that the sticker callbacks still fire only when a drawable is ready.